The photo-movie presenter and the screens around it depend on callback classes whose names say nothing, such as v50, ho0, io0, ko0, eo0 and ci1. Reading the initPlayer or exportVideo code, you cannot tell which object is the host that supplies the drawing view, which listener hears preparation, or which one reports export progress. That makes the code hard to review and easy to break. I want these callbacks and helpers to have names and documentation that say what they do. Player setup, music handling and video export must keep behaving exactly as they do now.

PhotoMoviePresenter.initPlayer takes a v50 host and stores it in the Object field host. It builds the PhotoMoviePlayer, sets looping, sets an eo0 as the movie listener and an ho0(this) as the prepared listener. It then wraps the host's GL texture view in a GLTextureMovieRender. exportVideo takes a ko0 and reads the view size by casting host back to v50. When music is set, it either passes an "http" uri through unchanged or turns the uri into a file with ci1.p. It calls onStart on the listener and hands the recorder an io0 that carries the listener and the output path. The logic is fine. The problem is that none of these names say what the objects are, so a reader has to open each class to follow the flow.

I will rename them by their role. v50 becomes MovieHost, the interface that exposes getGLTextureView, onPreparedError, onPreparingPhoto and onPreparedPhoto. ho0 becomes MoviePreparedListener, eo0 becomes MovieLogListener, ko0 becomes ExportListener, and io0 becomes ExportRecordListener, which turns the recorder's progress into a percentage. ci1 becomes FileHelper, with p renamed uriToFile and e renamed logError. Single-letter fields get renamed as well: ho0.a becomes presenter, and the RecordActivity callback's a becomes activity. Each class gets a short doc comment. The comments in exportVideo that name ci1.p and io0 need updating too, or they will point readers at classes that no longer exist.

The code suggests a larger cleanup: make the host field a MovieHost instead of Object and drop the casts. I am not doing that here. The t6 runnable and MoviePreparedListener read presenter.host and cast it themselves, and other callers of the field still need a look. The goal is a pure rename with no behaviour change, so I keep host as Object and only change the cast target. Narrowing its type can be a separate change.

Everything that refers to the old names has to change in the same step, or the build breaks. In t6, case 12 now reads MoviePreparedListener.presenter.host and calls MovieHost.onPreparedError. Case 15 uses RecordClearCallback.activity. Case 21 sends exceptions to FileHelper.logError. MusicAlbumActivity now implements MovieHost and imports the renamed music callback (ek0 becomes AlbumMusicCallback) and export listener (fk0 becomes AlbumExportListener). Other files probably import these classes as well, and I need to search the whole project for every remaining reference to the short names.

The behaviour that must survive covers a few edge cases. A uri string starting with "http" still goes to the recorder unchanged. For any other uri, music is left out when the file lookup yields null. uriToFile should return a File only for a "file" scheme or no scheme with a non-null path, and null otherwise. I believe that matches what ci1.p did, but I will check that before relying on it. onStart must still fire before startRecord. The prepared listener must still call player.start after informing the host, and must check that host is not null before each callback. The progress conversion must not divide by zero, so a total duration of zero reports 0.

A test should pin down three things. First, exportVideo calls onStart before recording and later reports onFinish with the same videoPath it generated. Second, progress is recordedDuration*100/totalDuration, falling back to 0 when the total is 0. Third, uriToFile returns a file for file-scheme and scheme-less paths and null for content-style uris. Beyond that, a clean build of the whole project is the main check that no reference to an old name remains.